The sealed class behind the legacy recent-orders list is called Display2, which says nothing about what it models. Readers of the header view, row view, Epoxy models, controller, mapper and view model have to look it up to learn what it is. It should have a descriptive name that says it is the recent-orders row display, with no change in behaviour.

Display2 in app.display3 is a sealed class with two cases. TitleDisplay holds a title string, and OrderDisplay holds the order fields such as outlet, totals and hotel name. HeaderTextView.bindHeader takes a Display2.TitleDisplay and only sets text from header.title. The name is opaque, and the "2" suffix suggests a version that means nothing here. I'm renaming the class to RecentOrderDisplay. That matches its KDoc, which calls it the rows of the legacy recent-orders list, and it sits alongside RecentOrderDisplayMapper. The package and the nested class names stay as they are, so only the outer qualifier changes.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers this view's import and parameter type, RecentOrderView, the Java OrderModel_ and TopHeaderModel_ (handwritten, so no annotation processor will regenerate them), the controller, the mapper, the fragment, the view model and InstantOrderingTest. The existing test, which filters OrderDisplay outlets, should still pass once its type reference is updated.